When a health check question's answer list is stored as null, reading it back from the local cache crashes the app instead of giving no answers. A null list should read back as an empty list, so that cached event data with such questions loads normally.

Today jsonToList in Converters hands the stored string to Gson as an array of strings and then calls toList on the result. When listToJson was given a null list, the stored value is probably the JSON literal null. Gson then returns null for the array, and calling toList on it throws. That crash surfaces whenever the cache reads back a question whose answer list was never set. I could make listToJson write an empty array instead of null. That would not help rows already stored as null, though, so the fix belongs on the read side. Treating a null parse result as an empty list covers both old and new data, and the list type that readers use stays non-null.

A test in EventDetailTest should pin down the round trip: listToJson(null) fed into jsonToList must give an empty list. It needs no screen setup, just a Converters instance. I update the comment on jsonToList so it states the null case.